The navigation manager keeps an origin point that is used when a route is requested, but that origin does not follow the user while a trip session is running. After the user moves, re-routing or a new route request can still start from a stale position. The origin should track the device's current matched location for as long as the manager is active. It should stop updating when the manager is torn down, so nothing keeps listening after navigation ends.

Right now FTNavigationManager holds an `origin` Point and, on construction, registers itself with MapboxNavigation as a route progress, trip session state, banner, voice and arrival observer, and then calls `locate(context)`. Nothing I can point to refreshes `origin` from the navigation SDK's own location stream. So whatever `locate` sets is probably where it stays. Any later route request built from `origin` can start from the wrong place once the user has moved.

MapboxNavigation exposes a LocationObserver with raw and enhanced callbacks. I'll use the enhanced one, because it is map-matched and is what the trip session treats as the user's position. I'll ignore the raw callback. I could make the manager implement LocationObserver itself, like the other observers, but that adds two public callbacks to the class surface for a single field update. A private final anonymous field keeps it contained and gives me a stable reference to pass to both registerLocationObserver and unregisterLocationObserver. Each fix builds `origin` with Point.fromLngLat, giving longitude first, then latitude. The keyPoints list isn't needed.

Registration goes next to the other observers in the constructor. Unregistration goes in the teardown block before stopTripSession and onDestroy, so the observer is dropped before the navigation object is nulled. A likely edge case is that `locate` and this observer both write `origin`. The latest writer wins, which is fine since they report the same device. A test should feed an enhanced location and check that `origin` then matches it, longitude first. After teardown, further updates should not reach the manager.